The test for a club manager's Profile after switching clubs in More (A9) only checks the state after the switch. It never shows that the Profile first displays the club the manager already has, so it would still pass if the Profile always showed whichever club was switched to last, or never showed the current club at all. The test should first confirm that the Profile shows the initially managed club, Harbour Tennis Club. Then it should switch clubs in More and confirm the Profile shows Riverside Padel Center. That way the test proves the Profile actually follows the switch.

Right now `switchClub(email)` does everything in one step: it opens More for a manager of facilities 1000 and 1001, waits for the header, picks the second club in the `rv_facilities` dialog, waits for `tv_user_name` to read "Riverside Padel Center", and returns the activity. `managersProfileFollowsTheSwitch` then only taps `v_profile` and waits for `tv_facility_name_cm` to show Riverside. Since the switch is already done before the Profile is ever opened, nothing shows the Profile reflecting the club before the switch. The "follows the switch" claim is untested.

I plan to split the helper in two. The first part opens More with the two-club manager setup. The second part takes an already-open `MainActivity` and performs the switch on it. `managerSwitchesClub` becomes `switchClub(openManagersMore(email))` and keeps its `__managedFacility` assertion of 1001. The Profile test opens More, goes to Profile, and waits until the facility name reads "Harbour Tennis Club". It then presses back, switches, reopens Profile, and waits for "Riverside Padel Center". A small lambda reads the facility name so both waits use the same lookup.

One edge case comes from coming back from Profile with `onBackPressed`. More might not be laid out yet when `switchClub` starts polling, so `findViewById(R.id.switch_sport)` could return null. For that reason the wait should use a null-safe `?.isShown == true` rather than dereferencing directly. It is probably worth confirming that back from Profile really returns to More and not somewhere else. I'm also inferring that Harbour Tennis Club is the name the test server uses for facility 1000, which I still need to check. Since `switchClub` no longer returns anything, its trailing `return home` goes away, and its doc comment should describe only the switch.